Several image-pipeline callbacks each repeat the same inline expression to copy the delivered bitmap. Each copy also carries its own comment about why the copy is needed. This duplicated logic should live in one place, so that a future fix to how bitmaps are copied applies everywhere at once.

In AnchorLiveActivity's onNewResultImpl, the bitmap from the pipeline is copied inline with a null check, bitmap.copy(bitmap.getConfig(), false), and the copy goes out through a UPDATE_BACKGROUND message to mMainHandler. The same expression and the same comment about the pipeline releasing its bitmap appear in FinishedActivity, LiveFinishedActivity and two listener callbacks in Utils. I'm adding one static helper, Utils.copyOf, and documenting the reason for the copy once on that helper. That way the explanation can't drift between call sites. The AnchorLiveActivity comment keeps only the note that a null bitmap clears the image.

Behaviour must not change. A null input still yields null. A failed copy also yields null, because copy returns null on failure. In the finished screens, that null sends the default-background path. A test should pin down both null cases and check that a real bitmap comes back as a distinct, immutable copy with the same config.